The app is moving from the framework fragment and dialog classes to the support library. MainActivity now hosts its sections through the support fragment manager and shows support-library AlertDialogs. The Robolectric suite still looks up the current section through the framework fragment manager and reads dialogs through ShadowAlertDialog, which only tracks framework dialogs. As a result, tests that check the visible section or the exit confirmation message no longer see what the app shows. MainScreenTest needs to go back to checking the real screen and dialogs, with its assertions otherwise unchanged.

MainScreenTest finds the fragment in R.id.fragmentContainer through main.getFragmentManager(). It does this in the section helper, the start-up check that ItemsFragment is shown, the tab-switching test, and the banner test, which also calls executePendingTransactions on it. Once MainActivity adds its fragments through the support manager, the framework manager has nothing in that container. findFragmentById then returns null. The section helper would throw when it calls getView(), and every instanceof check would fail. Each of these places needs getSupportFragmentManager() instead.

The back-press test reads the exit prompt with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). ShadowAlertDialog records only android.app.AlertDialog. A support-library AlertDialog extends AppCompatDialog, so it probably never reaches that shadow's "latest" slot, and the lookup would return null or a stale dialog. I could fetch ShadowDialog.getLatestDialog() and cast it inline in every test. The other test classes (DetailTest, InstallTest, DataTest) need the same lookup, though, plus clicking a list item and reading the message. So I am putting shared latestAlert() and message(...) helpers in TestSupport, next to click and text. message probably has to read the text from the dialog's android.R.id.message view, because the support dialog has no shadow getter for it. That helper still needs checking against how AppCompat inflates its layout.

Once ShadowAlertDialog is no longer used here, its import goes. The ShadowDialog import stays because other code in this file still uses it. I also need to check that the shadowOf import is still needed after the back-press change. The banner test uses it elsewhere, so it probably is.

Edge cases. latestAlert() should return null rather than throw when the newest dialog is not an AlertDialog. In InstallTest the old code excluded ProgressDialog; that check now becomes a plain null-and-identity check. The banner test clicks tabs with performClick and then flushes transactions. With the support manager, executePendingTransactions still has to run so the container holds the new fragment before the test waits and counts banners. Otherwise the "banner arrives after its section was left" case would check the wrong fragment.

The tests should keep their current assertions exactly, now pointed at the support stack. The start screen shows ItemsFragment. Tapping Favorites shows FavoritesFragment and sets the activated and selected flags on the tab. Tapping Mods switches back. Back press shows the are_you_sure message and does not finish the activity. Late banners are not added. If any of these passes without the production migration, the lookup is pointing at the wrong manager.